Several comments in the shop screen code no longer match the code next to them, and that misleads anyone reading it. The fields that track the selected row and the row count call their menu the "command menu", yet the drawing routine that owns them is the member menu. Two comments name number-drawing helpers, "drawDigits" and "drawValue", but the code actually calls Drawing.drawNumber. One comment in the slide-handling branch is garbled: "Only an sliding screen is also made inactive here." These comments should describe what the code really does. No behaviour should change.

These comments have drifted away from the code they sit beside. The fields cursorIndex and memberCount say they belong to the "command menu", and so does the comment above drawMemberMenu. But that method draws one row per entry in MapScene.teamSlots, so it is a menu of team members. I'll use "member menu" in all three places so the comments match the method name. I'm not renaming the fields or the method. The request is only about comments, and renaming would touch more of the file.

The gold-drawing comment names drawDigits, and the HP comment names drawValue. Both code lines call Drawing.drawNumber. The gold call passes 8 as an argument. The old comment called that a digit count and I'm going to call it a digit width. I haven't checked drawNumber's signature yet, so before I settle on "digit width" I need to confirm what that parameter means. The HP comment says the helper returns the width it drew. That fits the code, which adds the return value to textX to get slashX. So I only need to fix the helper's name there.

In case 11, the comment says "Only an sliding screen is also made inactive here". The code checks slideDone, and inside that, if sliding is true it sets sliding to false. My clearer wording: only while sliding is set is it also cleared. I'm keeping the first sentence, which says neither branch pushes onto the stack, exactly as it is. Every edit here is inside a comment, so compiled behaviour can't change and no test is needed beyond a successful build. The one thing still worth checking is whether other comments elsewhere still say "command menu" or use the old helper names.